The blur helper logs through single-letter Timber methods (`Timber.a`) that are unclear and probably don't match Timber's public API. The same calls appear across the app. They should use Timber's normal named logging levels so the code builds and the logs read sensibly.

BlurHelper logs three messages: which blur path it takes ("Blurring with - RenderEffect" on API 31 and above, "Blurring with - RenderScript" below that), and "Allocation Destroyed" after it destroys the RenderScript allocations. All three go through `Timber.a`. The name is unclear and probably does not resolve against the Timber API. These are routine trace messages, so the fitting level is debug, `Timber.d`. The messages, the blur logic and the radius scaling stay as they are.

The same pattern runs through other files, and the level has to be picked the same way everywhere. Routine `a` calls become `d`. The `b` and `c` calls sit in error branches such as catch blocks and unhandled-state cases, so they become `e`. A chained tag call like `Timber.e("ElderAssetPackManager").b(...)` becomes `Timber.tag(...).e(...)`. A raw `timber.log.a.c(e)` in Java becomes `timber.log.Timber.e(e)`. Behaviour tests add little here. The main check is that every module compiles, and that a search for single-letter Timber calls probably comes back empty.